When gestures are enabled on the courseware playback screen, the player no longer scales or moves, because drag gestures never reach it. Pinch and drag should keep working in that state. Also, a pen colour event can arrive when no player exists, and the screen's remembered current colour drifts out of step with the colour that is applied.

The gesture listener's onScroll returns true. As its comment says, that means move events past the touch slop are consumed in the activity and never reach the player, so scale and move stop working while gestures are on. I'll return false so the scroll carries through. Nothing in onScroll uses the distances, so no local behaviour depends on consuming it. Whether other callbacks in the listener also swallow events still needs a look.

In the PEN_COLOR case, showDrawMode(false) is called unconditionally. I'll guard it with a null check on player, since the event can probably arrive before the player exists. The rest of the branch still runs, including the null hex toUpperCase path, which the existing comment says is swallowed. After checking the radio group, I'll set currentColor from PenConfig.penColorRes so the activity's tracked colour matches what was applied, while ignoreCheckChange still suppresses forwarding. Tests should cover scaling and dragging with gestures enabled, a colour event with no player, and currentColor after a colour event.